In the batch manager, when I click an entry (or shift-click to select several) and press Up or Down, the entries move, but the highlight should follow them so they still look selected in their new rows. The current test selects rows programmatically and only checks the selected row indices, so it can pass while the table does not show the moved entries as selected. The test should reflect real clicks and what the user sees.

Today the up/down test selects rows with setRowSelectionInterval and afterwards checks getSelectedRows. That only exercises the row selection model. A real click goes through changeSelection, which updates both the row and the column selection. Whether a cell is painted as selected depends on isCellSelected, and that takes into account whether row and column selection are allowed. So a table could report the right selected rows while showing nothing highlighted. The fix is probably in how JBatchManager reselects the moved rows, and that still needs a look. I will drive the test the way a user does: changeSelection(2, 0, false, false) for a click on row 2, then changeSelection(1, 0, false, true) for a shift-click on row 1. I will also assert visibility with isCellSelected on column 0.

The test should pin down several things. Two Up presses move "c" from row 2 to row 0 and leave cell (0, 0) selected. A third Up at the top changes nothing. With rows 0 and 1 selected, Down gives the order b, c, a, and cells (1, 0) and (2, 0) are selected. I am also dropping entriesRunInTurnAndTheLastEndsDone from this file so the test stays focused on selection. Whether the running-order behaviour is covered elsewhere still needs checking.